A batch post through the logic bean does not end properly when one of its requests fails after it has been posted, for example when the target service throws or no remote receiver can be found for the module. The caller can sit waiting instead of getting a failed batch result back. The batch should stop at once and report that request's own error code, so callers are never stuck on a broken batch.

On the failure paths, RTCS_PostTask (the 8006 case) and RTCS_HandleTask (a failing reply in batch mode) mark the RTCS_BatchOutParam as failed with setStatus(false) and setErrorCode, but they never wake the thread in the logic bean. That thread probably waits on outParamList, so it stays blocked. The receiver == -1 path is worse: it sets 8004 only on the single out-param and never touches the batch. HandleTask also copies the reply and its status into param.getOp() only in the blockStatus == 1 branch. The batch branch then reads getOp().getStatus() for its error code, which may be stale. So I move those two assignments ahead of the branch, and I add outParamList.notifyAll() wherever the batch is failed. Each of those runs inside synchronized (outParamList), so the waiter sees the new status. In LogicBeanImpl I wait only while the batch is still good and getTempOutParam().size() < getSize(). That way a batch whose replies already arrived, or whose notify came early, does not block.

The test extends batchPostMessageGivesTheRepliesInOrder. EchoService throws on a pause of -1, so that case should fail the batch with 8013. A request to an unknown module should fail it with ERROR_GET_REMOTE_GOR. I put a timeout on the test so a hang shows up as a failure rather than a stuck build.